The ad request inspector section no longer compiles against the current request log, which no longer offers the instance-plus-getter access it uses. It should read the recorded requests the way the log now exposes them, and the provider should not be part of the module's public surface.

Right now AdRequestLog2 reaches the data through AdRequestLog.instance.getRecords() in two places: getCount returns its size, and buildSections maps each record through toItem, or builds something else when the list is empty. The log is now probably a singleton object that exposes a records property directly, so both call sites have to switch to AdRequestLog.records. I am not adding a local helper or a cached copy, because reading the property each time keeps the count and the built sections in step with whatever the log holds when they are called.

While touching this I am also making the object internal. It is a diagnostics provider and probably has no business being visible outside the module, but I still need to check that nothing outside the module refers to it. A test should show that getCount matches the number of logged requests, that buildSections yields one item per record when records exist, and that it falls back to the empty-case output when none do.